The device form binding still leans on the project's own helper classes, BindingBase and BindingFlows, for two routine jobs: registering the view models' value flows and unboxing nullable Booleans. Other bindings are moving onto the standard androidx data binding API for these jobs. This one should do the same, so all bindings read alike and the project relies on the library's documented behaviour. The form must behave exactly as it does now: the same visibility, dividers and checked state, the same refresh when any watched flow changes, and null values still read as false.

Right now the binding's executeBindings path reads several flows off the photo upload view model. These are easydensVisible, easydensPresent, smartrefPresent, easydensFlag, smartrefFlag and smartrefVisible. Each one is registered through BindingFlows.updateStateFlowRegistration(this, id, flow), using local ids 1, 4, 5, 8, 9 and 10. The Boolean results are then converted with BindingBase.safeUnbox. The flows are read only when their dirty-flag masks match, for example 0x2a002L for easydensVisible and 0x22500L for smartrefVisible. The unboxed values then set the extra local bits that pick which branch of each visibility or divider expression runs.

The need comes from consistency rather than a defect. Other bindings are being moved onto androidx.databinding. TabBindingBase now extends ViewDataBinding. The dual input and result text bindings call ViewDataBinding.safeUnbox, and the form element bindings call TextViewBindingAdapter.setText. Leaving this file on r2.BindingBase and r2.BindingFlows would keep two names alive for the same job. So I point the registrations at ViewDataBindingKtx.updateStateFlowRegistration and the unboxing at ViewDataBinding.safeUnbox, and I switch the imports to match. The obvious shortcut is to keep the r2 helpers as thin wrappers that forward to the library. I don't want that, because it keeps an extra layer that every reader still has to look up, and the other migrated files don't keep one.

Behaviour has to stay the same, so I leave every local id, dirty mask and bit assignment untouched and change only the call targets. The null cases matter here. When photoUpload is null the flow reference is null. The registration call then has to drop any existing listener for that id, and safeUnbox(null) has to give false. That false is what makes notEasydensVisible true and picks the "absent" bits. I expect the library calls to treat null the same way, but I want to confirm that rather than assume it.

easydensFlag is registered with id 8 twice: once in the main dirty-flag block, and again in the later block that computes checked. Registering the same flow twice under one id should leave a single listener. I'm keeping both calls as they are rather than merging them, because the second runs under its own condition.

Some things outside this file still need a look. ViewDataBindingKtx.updateStateFlowRegistration takes the binding itself, so FormBindingBase has to be, or extend, a ViewDataBinding. If it still extends the r2 base, the calls won't compile. ValueFlow also has to fit the flow type that the Ktx method expects. The lifecycle owner the library needs for collecting flows probably has to be set on the binding somewhere the screen creates it. I also need to check for any other file that still imports r2.BindingBase or r2.BindingFlows before those helpers can be retired.

A test should pin down the visible behaviour across the switch. For each of the six flows, emitting true and then false should update the matching views: the easydens and smartref sections, the dividers, and the checked state driven by easydensFlag. A null photoUpload, and flows holding null, should leave everything in the "false" state without crashing. Rebinding with a new view model should stop updates from the old model's flows, which shows that re-registration under the same ids replaces the earlier listener.